In SplashActivity, the field that gates navigation to MainActivity is called mDisrupt. That name says the opposite of what the field does: it is armed by the ad callbacks and by onResume, and it is cleared by onPause. The field should get a name that says what it means, so the two-signal splash flow can be read and kept up correctly.

Right now next() starts MainActivity and finishes only if mDisrupt is already true. In every case it then sets the flag to true. onResume calls next() when the flag is set and then sets it to true itself. onPause sets it to false. So the field really means "the second signal may now jump." "Disrupt" gives a reader the wrong picture. The class comment already describes arm-on-first-call, clear-on-pause. I'm renaming the field to mCanJump rather than also rewriting the control flow. That keeps this a pure rename with no change in behaviour. If I reworked the logic, the leaving-the-app case would be at risk: the user clicks the ad, then comes back.

The field is public, so I still need to search the project for any outside reads or writes of mDisrupt, tests included. This is part of a wider naming cleanup in login and HTTP code, and none of that touches this flow. Existing splash tests, if any, should pass unchanged. The key case to keep covered is this: the ad ends while the activity is paused, and navigation happens only after onResume.